Interstitial ads are never destroyed. Every new load drops the previous Facebook interstitial without tearing it down, and release only nulls the reference. Old ads and the activities they were built with can stay alive. Replaced or released interstitials should be properly destroyed.

Right now `InterstitialHelper.load` builds a new `InterstitialAd` for the given activity and simply overwrites the field. `release` sets `interstitialAd` to null and clears the listener. Neither path calls `destroy()` on the outgoing ad. The SDK object probably keeps its context and internal resources until it is destroyed. So every reload, and every activity recreation, can leak the previous ad and possibly the activity it holds.

The fix is to call `interstitialAd?.destroy()` right before the field is overwritten in `load`, and before it is nulled in `release`. The null-safe call covers the first load, when there is no ad yet. I am leaving the listener logic alone: it is still built once, and the doc comments should say that. A test should load twice, then release, and check through the private field that both the first and second ad report `isAdInvalidated`.